Two display bugs need fixing. Numbers containing a minus sign do not draw properly, because '-' does not get the same glyph frame as '#' and '%'. Wrapped text also loses content: a short tail after an explicit line break disappears, and so can the final piece of a line that wraps at the very end of the string. All text and numbers should render in full.

In drawDigit the digit arrives as an offset from '0', and the switch maps a few symbol offsets to frames 10 and 11. The cases that reach frame 11 are -0x0d and -0x0b, which are '#' and '%'. The comment claims '-' maps there too, but '-' is offset -0x03 and has no case, so it falls through to the default. I add -0x03 to the frame-11 group and correct the comment so it names '#', '%' and '-'.

The wrapping loop has two early returns that throw text away. After a two-character break it advances i, resets lineStart and adds to totalHeight. If i + 3 is not below strLen, it returns at once, so anything left never becomes a line. I change that branch to set currentWidth to 0 and keep looping, so the tail is handled like any other line. In the later branch, when i is not below strLen - 1, the code returns without adding the pending segment. I add text.substring(lineStart, strLen) to lines before that return. I still need to check that the normal end of the loop does not then add the same tail a second time. Tests should cover drawing "-5", a string ending in a break followed by one to three characters, and a string whose wrap point falls on its last character.